The background scan job services record their run state (started, completed, canceled) and check whether a foreground scan is running through a helper whose name and package are unclear. It sits under an emoji text package, takes an unexplained numeric mode, and exposes one-letter methods, so no one reading the code can tell which service a check refers to. The scan task's future field and cancel call also have unclear names. I want the service-status bookkeeping to read as what it is and to name the service it queries, with exactly the same runtime behaviour.

Today `onCreate` builds the logger as `m_2(getApplicationContext(), 1)` and calls `c("background_scan", "started")`. `onDestroy` calls `c` with "completed" or "canceled". `onStartJob` bails out with event 25002 when `logger.b()` is true, which the debug message says means a foreground scan task is active. Each call site only makes sense once you know the hidden contract: what `c` stores, what `b` looks up, and what the `1` selects. The same unclear type is shared by the cloud, local and update job services, so the confusion repeats in every one of them.

I want one clearly named type, `ServiceData`, built from a context alone. It has `setServiceStatus(name, status)` for writes and `isServiceWorking(name)` for reads. The foreground check then says outright that it asks about "foreground_scan", and the write side keeps the same "background_scan" key and the same status strings. I am not wrapping `m_2` in a thin adapter or keeping the mode argument. Either choice would leave the unclear dependency in place. The whole point is that a reader never has to decode it. While I am here, I also adopt the scan task's clearer names: `worker` in place of `future`, and `cancelScan()` in place of `requestCancelScan()`. That depends on the task classes exposing those names, which still needs a look.

The risky part is equivalence. I have to confirm that `b()` really checked the foreground scan entry and nothing broader. I also have to confirm that constructor mode `1` is the behaviour `ServiceData` reproduces, meaning the same storage and the same meaning for "working". If `isServiceWorking` treats only "started" as working, a stale "started" left by a crashed foreground scan would still block background jobs exactly as before. That is not something to change quietly here. The control flow in `onDestroy` stays the same. A null task still logs "completed". A cancelled worker or a set `scanCanceled` still logs "canceled". The result wait still times out after 1000 ms, and `scanTask` is still cleared on both paths. In `onStopJob`, the cancel still fires only once, guarded by `scanCanceled`.

The same substitution has to happen in the cloud, local and update job services, with their own keys ("background_scan" or "background_update") and the `worker` rename. The scan task classes have to match. Any leftover use of `m_2`'s status methods elsewhere probably needs converting too. Otherwise two helpers could end up writing different stores.

A test should pin down a few things. `onCreate` records "background_scan"/"started". `onDestroy` records "completed" when the worker finishes and "canceled" when it was cancelled or `onStopJob` ran first. `onStartJob` returns false when `isServiceWorking("foreground_scan")` is true. A second `onStopJob` does not call `cancelScan` again. It should also check that a status written by a foreground service reads back as working through the new helper.